When the user cancels the photo picker or returns without an image, the pending upload callback is never told anything. It also stays registered and could fire later for an unrelated pick. Each pick request should resolve its callback at most once and then drop it.

Right now onActivityResult returns early whenever the request code doesn't match, the result code isn't ImagePicker.RESULT_CODE_ITEMS, data is null, or listener is null. For a cancel or an empty result that means silence. The caller's ActionCallbackListener never hears back and stays referenced in the field, so the Activity or Fragment behind it may be held longer than needed. A later result could also be delivered to it unexpectedly.

I'll split the guard. A non-REQUEST_PICK code or a missing listener still returns untouched. Once we know this result is ours, I copy listener into a local and null the field before anything else, so the callback is consumed exactly once whatever the outcome. Then, if the result code or data is wrong, I return. I'm not sure whether a cancel should call onFailure. As it is, a cancel only releases the listener and does not notify it. The branch where images is missing or empty, or the file fails to decode, still reports onFailure(-1, "未选择图片") through the local. I'll still check how the listener field gets set to make sure nothing relies on it surviving a call. A test should check that a second onActivityResult after a successful pick doesn't call the old callback again. It should also check that a cancelled result leaves no listener behind.